The QR capture screen's camera-permission handling in onResume goes through an unclear helper class (b_2 with methods a and i). That makes the permission check and request hard to read and maintain. It should use the standard AndroidX permission APIs, with behaviour unchanged.

Today onResume on QrCodeCaptureActivity takes the activity from scanController and checks the camera permission with b_2.a. If the result is 0, it resumes the barcode view and returns. Otherwise, if permissionRequested is not yet set, it asks for the permission with b_2.i using request code 250 and then sets the flag. The names say nothing about what these calls do, but they are probably the usual permission-check and request-permissions helpers. I plan to call ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and replace the C2.b_2 import with ActivityCompat.

The control flow stays the same: the comparison against 0, the once-per-controller guard, and request code 250 all remain. Whatever handles the permission result for code 250 should still match, but that needs a look. This is part of a broader cleanup toward standard framework names, so other activities are being updated in step. A test should pin two things. With the permission granted, resume calls barcodeView.resume. With it denied, several resumes request the permission only once.